The storage permission check in JurisdictionVisitUtil.jurisductionStorage takes an Activity but calls the parameter "context". It also checks permission with a hand-typed permission string. Names and references like this should be clearer and checked by the compiler, so the code is easier to read and harder to break through typos.

On API levels below 23, jurisductionStorage returns true straight away. Otherwise it passes its Activity parameter, named context, to ContextCompat.checkSelfPermission along with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and compares the result to PERMISSION_GRANTED. The logic is fine. The problem is readability. The parameter name suggests any Context, though the type is Activity. The raw string could carry a typo that the compiler would never catch. I'll rename the parameter to activity, update the @param javadoc to match, and use the Manifest.permission.WRITE_EXTERNAL_STORAGE constant in place of the literal.

Renaming a parameter leaves callers untouched. Using Manifest.permission needs an android.Manifest import, which I still need to check against the file's imports, and I must make sure the app's own R-adjacent Manifest class doesn't shadow it. The constant holds the same string value, so the behaviour doesn't change. A test should only confirm that the check still returns true below API 23 and reflects the granted state above it. The same kind of rename, operationDialog to listener, goes into ConfirmDialog for consistency.